Call events and pushes are typed as bare interfaces, so code that receives one cannot read its command or type without casting to the concrete message base class. The one shared interface that exists today carries no members at all. Every protocol message, in either direction, should expose its command and type through a common contract. Call events and pushes should expose them too, so routers and listeners can inspect them directly. The wire format must not change: "cmd" and "type" still serialize as before, and every existing message class keeps working.

Right now `BaseCommand` is an open class that holds `command` and `type`, mapped to "cmd" and "type" by `@SerializedName`. It implements `CommandMessage`, an empty marker interface whose doc says it is sent by the client. That doc is wrong, because responses and call events derive from `BaseCommand` as well. `CallEvent` and `Push` stand alone. A `Push` guarantees only `messageId`, and a `CallEvent` guarantees nothing. The `Command` and `SignalCommand` typealiases point at the class, so anything typed as a command is tied to one concrete hierarchy.

I want the general name to be the contract and the concrete name to be the implementation. I am turning `BaseCommand` into an interface with nullable `command` and `type`. `CommandMessage` becomes the open class that holds the serialized fields and overrides them, and `CallEvent` and `Push` both extend `BaseCommand`. The typealiases keep pointing at `BaseCommand`, so any code that only reads a command through them carries on without edits. I considered keeping the class name and adding a separate interface. That would leave the empty marker in place and give two names for one idea, so swapping the two names is cleaner. The annotations stay on the constructor properties of the class, so Gson still sees the same fields under the same names.

A lot has to follow. Every subclass that called the `BaseCommand(...)` constructor must now extend `CommandMessage(...)`. Here that covers `BaseResponse`, `BaseCallCommand`, `CallEventAck`, `CallStateEvent`, `SdkLogConfig` and `RoomCallEnvelope`. Elsewhere it covers `ApiRequest` and `DeclineResult`, and `DeclineResult` needs the new import. Any class that implements `Push` or `CallEvent` without extending the base class must now supply `command` and `type`, and I still need to look for those. `is BaseCommand` checks keep matching everything they matched before. Because every old `BaseCommand` was already a `CommandMessage`, `is CommandMessage` checks keep the same reach too. Gson cannot build an interface, so any spot that deserializes straight into `BaseCommand` needs checking. `CommandFactory` probably picks concrete classes, but I should confirm that. I am also moving the direct-call requests from the old `getPayload` returning `m_2` to `buildPayload` returning a Gson `JsonObject`, alongside this.

A test should serialize a few messages, for example a `BaseResponse` subclass and an `SdkLogConfig`. It should assert that "cmd" and "type" appear with the same values as before. It should parse replies through `CommandFactory` and check that the concrete class picked is unchanged. It should also read `command` and `type` through a `CallEvent` or `Push` reference with no cast. For events built with null command and type, such as `CallEventAck` and `CallStateEvent`, it should check that both come back as null.